The test that saves a user with every optional field null still passes a value ("X") as the second argument. That argument probably sets the document type. The test should really save a user with no optional data and then reject a repeat of the same user.

Right now `guardarUsuarioConOpcionalesNulosYRechazarElRepetido` calls `guardar("ana", "X", "123", null)`. It then asserts exactly one row where `tipo_doc_id`, `origen_doc_id`, `pin_id`, `ubicacion_login_id`, `correo_electronico` and `telef_celular` are all null. I still need to check what the `guardar` helper does with its second parameter, but it probably feeds the document type. If so, "X" either contradicts the `tipo_doc_id is null` check or only passes by accident. Either way the test does not cleanly cover the all-optional-null case its name promises. I could instead loosen the assertion to accept a document type, but that would drop the very case the test exists to cover. So the fix is to pass null for that argument.

The second call, which must raise `AclException`, needs the same null. That keeps the rejection tied to the repeated name "ana" and not to some difference in the optional data. The test should keep pinning that the failed save leaves exactly one row in `acl_usuario`.